When a client requests relationships with a direction argument in anything other than the exact upper-case constant spelling, such as "source" or "Target", the request fails with an exception. Direction values should be accepted regardless of letter case, so ordinary client requests work.

At present RelationshipsSource reads the DIRECTION argument with getCMISArgumentAsString and passes it unchanged to EnumRelationshipDirection.valueOf. That call only matches the exact constant name. A lower-case or mixed-case value therefore throws IllegalArgumentException, even though it names a valid direction. When the argument is absent, direction stays at SOURCE, and that path is fine. The fix is to upper-case the argument before the lookup. I use toUpperCase(Locale.ENGLISH) rather than the default locale, because under locales like Turkish the letter 'i' would not map to 'I'. I also update the comment next to the lookup so it explains the normalization.

A genuinely unknown value should still throw IllegalArgumentException. That error mapping stays as it is, and I'm not touching it. A test should check that "source", "target" and mixed-case spellings resolve to the right constants. It should also check that a missing argument still gives SOURCE and that a nonsense value still throws. Ideally one case runs under a Turkish default locale.